DetailBridge no longer matches the renamed view, model and PayCallbacks.Result method names used across the bridge classes. It should compile against those names while keeping the same behaviour: show loading, request the pay details, then hide loading and show either the result or the error.

Today sync calls view.showLoading(), then model.request(id, ...) with a PayCallbacks.Result. onSuccess calls hideLoading and then showResult with the seven pay fields. onError calls hideLoading and then showError(message), and it ignores the code. onStart is left empty.

The view, model and callback contracts are probably being renamed across all the bridges at once. For this file that means the following: the loading call becomes view.send() and the load call becomes model.load. The callback becomes onResult, hiding becomes view.cancel(), and the result and error calls become overloads of view.send. The names are unclear, but I follow them rather than keeping the old names behind an adapter, so that every bridge reads the same way.

With three send overloads, I need to check that send(message) resolves to the String version and not to anything else. The order in both paths must stay cancel first and then send, matching the comment.

A test with a mock view should pin this down. It should check that send() is called before load. It should check that onResult causes cancel and then the seven-argument send with the values unchanged. It should check that onError causes cancel and then send(message) for any code.